When several snackbars are requested in quick succession, the custom snackbar state can end up describing a different snackbar than the one on screen, so the host UI shows the wrong type or wires the wrong action. Each displayed snackbar should always match its own type and action.

Right now showSnackbar launches a coroutine that assigns currentSnackbar and then calls snackbarHostState.showSnackbar, which suspends until the snackbar is dismissed. The host state already queues its own calls, but currentSnackbar is a single shared field. A second request launched while the first is still showing overwrites currentSnackbar right away, and the host UI, which reads that field for the type and wrapped action, renders the visible first snackbar with the second one's data. The field and the host's queue drift apart.

I'll wrap the whole coroutine body in a Mutex held by the state, so the assignment and the suspending show happen as one unit and later requests wait their turn. Moving the assignment or adding a separate queue wouldn't help, because the field has to stay stable for the whole display. Requests should still come out in order. A test should fire two snackbars back to back and check that currentSnackbar keeps the first one's type until it is dismissed, then switches to the second.